The code editor recognizes password positions in FTP, SFTP and SFTP_KEY command lines but not in CON_SONET lines, so those passwords are not treated as password text. Also, the default password-field configuration fails to load on Windows. Both should work consistently.

The constructor builds the path to pwdCfg.ini from File.separator, including a leading separator, and then hands it to the class loader. Class loader resource names always use forward slashes and take no leading slash. So on Windows the lookup asks for a backslash path and probably finds nothing, and the default config silently goes unused. I'll build the name as the relative "client/tkconfig/common/pwdCfg.ini" with plain "/" so it resolves the same on every platform. It would be worth checking whether any other resource lookups in the project use File.separator the same way.

For CON_SONET, the password-position check is an OR chain. Each branch pairs a position test with a negated isPasswordEnder check for that line type, as the FTP/SFTP branch does with TYPE_OF_FTP_PATH. I'll add one more OR branch in the same style rather than folding CON_SONET into the FTP helper, because its syntax and terminating characters probably differ. That needs an isPwdPostionForConSonet helper and a TYPE_OF_CON_SONET ender type in this file. I still need to confirm both exist and that isPasswordEnder handles the new type. Tests should cover three things: a character inside a CON_SONET password counts as password, the terminating character does not, and the config resource loads when the path is given with forward slashes.